This renderer file no longer agrees with the rest of the UI code. Sibling screens such as ScreenContent and ComposableItemList now take `r53` as the modifier type, use `co0.c` as the node factory touch, and write node properties through `mg3.l0` with the `r52` setter keys. This file still refers to `Modifier3`, `NodeFactory.INSTANCE`, `UpdaterKeys` and `MathHelper.set`, so it no longer lines up with the shared API. Bring `withPadding`, `ShowLabel`, `DrawWaveLine`, `DrawBackdrop` and `applyWaveClip` onto the same types and helpers, with no change in what they draw or how they compose.

Today every composable in WaveRenderer builds its layout node the same way. It resolves a Box measure policy through `BoxKt.measurePolicy(Alignment.Center, false)` and captures the composite key hash and the current `CompositionLocalMap`. It materializes the modifier with `DelayKt.materialize` and touches `NodeFactory.INSTANCE`. Then it starts a node, creating it through `FocusModifier.NODE_FACTORY` only while inserting. Finally it writes the measure policy, the local map and the key hash through `MathHelper.set` with `UpdaterKeys` entries, calls `MathHelper.endUpdate`, and sets the modifier last. The public entry points and local variables are all typed as `Modifier3`.

The problem is that the surrounding code has moved to a different vocabulary for these same things. In ComposableItemList the modifier type is `r53` and the setter keys are `en0` values: `r52.t` for the measure policy, `r52.s` for locals, `r52.u` for the key hash and `r52.r` for the modifier. Each is applied through `mg3.l0`. ScreenContent uses exactly that mapping, and it touches `co0.c` in place of a node factory instance. MediaUtil likewise takes `r53` parameters. The names themselves are unclear to me, but the mapping is consistent across those files, so I'll follow it rather than keep this file on the old symbols.

I'm choosing a straight substitution over anything broader. The code suggests wrapping the repeated startNode-and-set sequence in a shared helper, since ShowLabel and DrawWaveLine duplicate it line for line. That would touch composer group structure, though, and this change should keep composition identical. The setter order also matters: measure policy, locals, key hash, then `MathHelper.endUpdate`, then the modifier. I'll keep that order and each call's position exactly, and only swap the receiver and key. `MathHelper.endUpdate`, `FocusModifier.NODE_FACTORY`, `DelayKt.materialize`, `BoxKt.measurePolicy`, `Scopes.background`, `Scopes.backgroundShape`, `SizeModifiers.sized` and `BuildersKt.drawWithCache` stay as they are. In the files I'm following, their counterparts are either unchanged or still need a look, so I won't guess at them.

The type change runs through every public signature: `withPadding`, `applyWaveClip`, and the first parameter of `ShowLabel`, `DrawWaveLine` and `DrawBackdrop`. It also covers locals such as `clippedModifier`, `updatedModifier`, `filled`, `backgroundOverlay` and `composedModifier`. `ShowLabel` passes its remembered LabelContent to `applyWaveClip` as a `ComposeKey`, and that cast stays unchanged. In `DrawWaveLine`, `SizeModifiers.sized(base, visibleFlow).then(backgroundOverlay)` must still produce the new modifier type. I'll need to confirm that `then` and these modifier factories return `r53`; other call sites suggest they do. `DrawBackdrop`'s body beyond its signature probably needs the same treatment wherever it declares modifier locals.

Callers of these five functions elsewhere in the project will need to pass `r53` values. Since the sibling screens already produce `r53`, that should line up. Any caller still holding a `Modifier3` would fail to compile, and I'll check for that. I also need to make sure the imports for `r52`, `mg3` and `co0` resolve, and that imports for `UpdaterKeys` and `NodeFactory` become unused. `MathHelper` is still needed for `endUpdate`.

For verification, the main thing is that the project compiles with no leftover references to the old names in this file. Beyond that, a composition test should confirm two things for `ShowLabel` and `DrawWaveLine`. First, a single Box node is emitted with the centered measure policy and the expected modifier chain. Second, on recomposition with unchanged inputs the node is reused rather than recreated. The clip modifier from `applyWaveClip` should receive the same LabelContent instance across recompositions until a keyed input changes.